Several shared helper types and utilities are being renamed across the codebase. The notification listener interface becomes a more general value-sink type, the date-time helper becomes a time-point type, the database statement wrapper gets a new name, and the string and collection "has text" and "has items" checks are merged into a single emptiness check. The Bluetooth manager still uses the old names and will not compile against the renamed utilities. It needs to use the new names with no change in behaviour.

BluetoothManager2 depends on three of the renamed pieces. It holds a static notificationListener that is an anonymous NotificationListener, whose put(String, Object) switches on the key so it can react to backgrounding and subsystem changes. It calls DateTime.nowSeconds() in two places: to stamp lastScanTime just before scanner.startScan, and in checkScan to decide whether a Connect scan has run at least ScanRecoveryGraceSeconds. The scan-result log also calls AppUtils.hasText(deviceName) to choose between printing the bare address and printing "address (name)".

The shared utilities are being renamed in the other files too (FriendsManager, SensorRegistry, StravaLink). So the fix here is to follow the same renames, not to add compatibility shims or aliases that would leave two names for one thing. NotificationListener becomes ValueSink, with the same put(String, Object) contract, so the anonymous class body stays as it is. DateTime.nowSeconds() becomes TimePoint.nowSeconds(). hasText becomes isNotEmpty, which elsewhere now also takes lists. I should probably confirm that the string overload of isNotEmpty treats null and "" the same way hasText did, because getName() can return null. Otherwise the log line could change or throw. The grace-period comparison stays >=, and lastScanTime is still set before startScan.

This file doesn't seem to use the database statement wrapper or the demo flag, so nothing else in it should need to change. No test can easily drive a real scanner. The main check is that the project compiles. A small test could also confirm that a Connect scan stops once nowSeconds minus lastScanTime reaches the grace period, and that a null or empty device name still logs just the address.